The badge colour palette is defined in the clip editor panels class, while the badge toggle logic in the shape-mapping function reaches back into that panel class to get the first option. That cross-dependency is awkward. The palette should live next to the toggle that uses it, and the panel swatch row should read it from there. The colours, their order and the toggle behaviour must stay the same.

Right now ClipEditorPanels holds badgeColorOptions, a list of six opaque ARGB values stored as Longs. It serves two places. The swatch loop in the badge colour row iterates it. ShapeMapper's badge toggle case reads ClipEditorPanels.badgeColorOptions.get(0) when backgroundColor is 0, and otherwise clears the colour to 0. So the mapper depends on a big UI panel class just for a constant. I'll move the list, with its comment about why the values are Longs, into ShapeMapper as a public static field. The toggle will use it unqualified, and the panel loop will iterate ShapeMapper.badgeColorOptions. I'll build it with CollectionsKt.listOf instead of ComposeHelpers.asListOrEmpty, so the mapper doesn't pull in the helper class. That means adding the CollectionsKt import. Inlining the values in two places would risk drift, so I won't do that.

The values and their order must stay identical, because the first element is the default badge colour. A test should check two things: toggling a badge on an overlay with backgroundColor 0 yields 4279509309L, and toggling again resets it to 0. Other references to the old field probably need a search before it's deleted.